When someone types quickly into a text field of an explorer detail form, such as the address fields of an outgoing mail, characters get lost. Each key's change is saved, and the save reloads the list and sets the form up again. If that reload read the element before the newest keys were saved, the form writes the older value back into the field. This wipes out what the user just typed and moves the caret. Typed text should survive these reloads. The field should still take a fresh value when another element is shown, or when the stored value really changed.

Today setText in EFormFieldSupport returns early only when the loaded value equals the field's current text. Otherwise it turns notification off and replaces the text, moving the caret to the start for ETextField and ETextArea. That works for slow typing. With keys about 60 ms apart, as the updated form test types them, the list reload started by one key's save reaches setup while later keys are still waiting for the change timer or are already told. So the loaded value is a prefix of what is in the field, the two differ, and the typed keys get overwritten.

I want the reload to skip the field when it still carries the user's own edit for the same element. To know it is the same element, setText needs the element as well as the value. So ETextField, ETextArea and EPasswordField must all pass it through from setup. I take the id from AbstractElement where there is one and fall back to the element itself. The field counts as busy when a change is pending or the change timer is running. It also counts as busy when the loaded value is a text this field already told its listeners, since such a value is a stale read of an earlier save. To track that, fire records the field's text whenever the field is a JTextComponent. Switching to a different id clears that record so nothing carries across elements. A plain "skip while the field has focus" rule would also block real outside changes and is less exact, so I don't use it.

Some cases I checked. A null id never counts as the same element, so the field reloads as before. A loaded value equal to the current text still returns early. Going back to an earlier text on the same element keeps the field as it is, which I accept. The test should type a whole value key by key, 60 ms apart, then check that the database holds the full text, that the row is shown again, and that the field still reads the full text.